Plans from the Dalmelin API show the wrong selective-agreement discount. The API's `choicePrice` already holds the discount amount, but the app treats it as a discounted fee. When the API leaves any of these price fields blank, the app also falls back to the full plan price. Discounts should show correctly, and blank fields should count as zero.

Right now the repository builds each plan by passing `price - (plan.choicePrice.toIntOrNull() ?: price)` as the selective-agreement discount. That only makes sense if `choicePrice` is the monthly fee after the discount. The field is actually the discount itself, so we end up showing the fee minus the discount. A blank value gives zero only by accident. The next argument is hardcoded to `price`. `price12` through `price36` also fall back to `price` when they don't parse, so missing data looks like a full-price amount. The ranking-list mapper makes the same subtraction for `choiceDiscount`, so it needs the same fix or the two screens will disagree.

I'll pass `choicePrice` through parsed as-is and default to 0. I'll set the argument that currently receives `price` to 0, and default `price12`–`price36` to 0 as well. I'm not inventing an alternate formula, because the API value is already what the UI needs. The `realPrice` fallback to `price` stays as it is. Separately, the TV-discount handling in `PhonePlan` is moving onto clearer `MobilePlan` accessors.

Tests should check three things: a numeric `choicePrice` comes through unchanged as the discount, a blank or non-numeric one yields 0, and a missing term price yields 0, not the plan price.